The prebook screen no longer fits the rest of the app. Nullability and parameters are being aligned across the navigator interfaces, dialogs and helpers it works with, and the activity has to build and behave against those signatures again. Separately, tapping "let us know" on this screen throws at runtime because the handler is still an unimplemented placeholder. The prebook flow should compile cleanly, keep its current behaviour for search, reverse geocoding, price calculation and Alipay results, and that tap should be harmless instead of crashing.

Right now `letUsKnowClick` in `PrebookActivity` calls `TODO("not implemented")`, so any path that reaches it throws `NotImplementedError`. The screen has no real "let us know" action yet. The least risky fix is an empty override. That keeps `PrebookNav` satisfied without inventing a flow nobody asked for.

The other edits are about compiling against changed signatures. The search listener's `setUp` override probably has to take `city: String` to match the adapter's listener type, and the body ignores `city` anyway. The callback that feeds `viewModel.getAddressFromLatLnt` now passes a value that is nullable at that point, while the function probably wants a non-null one. I'm using `it!!` there, so I still need to check that this branch can't get null, or it will throw. The observer's `when` needs an `else -> {}` branch, probably because the compiler now requires exhaustive matching on its subject. The existing comment still applies: `viewModel.ads` must not be null when `calculatePrice` runs. `handleAlipayResult` no longer takes the activity as an argument, so I drop `this@PrebookActivity` from the call. The `withContext(Dispatchers.Main)` switch inside `lifecycleScope` still keeps results away from a destroyed activity.

The interface changes elsewhere (nullable parameters on `PrebookNav`, `TaxiHomeNav`, `BaseReturnTripNav`, and the dialog `newInstance` helpers) mean other implementers need matching overrides, and I still have to check those. A test should confirm that `letUsKnowClick` returns without throwing, that choosing a place from search still reaches `rxSearch`, and that an Alipay result still reaches `handleAlipayResult` on the main thread.